Two things on the PopAppGo configuration screen look wrong. In the tags dialog, a sixth tick is refused with the "Máximo 5 tags" toast, but the row stays ticked in the list, so the user sees a selection that will not be saved. Also, the local's logo often fails to show. When the logo already on the device matches the server's version, nothing is displayed. After a newer logo is downloaded, the old picture can still appear. The list should always match what will be saved, and the logo shown should always be the current one.

In the multi-choice listener, once countChecked reaches 5 the code sets checked[which] to false and shows the toast. That array is only the dialog's initial state. The ListView has already ticked the row itself, so the checkbox stays on while mSelectedItems leaves it out. I will also call setItemChecked(which, false) on the dialog's list view, casting dialog to AlertDialog, so the row unticks. Keeping checked[] in sync still matters when the dialog is rebuilt. The test should start from one saved tag, tick five more rows, and check three things: the toast text, that isItemChecked is false for the refused row, and that exactly five tags are written.

The logo is loaded into imgFoto only inside succesSubirFoto, after TallyMethods.saveImage finishes a download. When a snapshot arrives and no download is needed, nothing loads the file already on disk, so the ImageView stays empty. I will move the Picasso call into a small helper, muestraLogo. The snapshot handler calls it in a new else branch when vFoto is above zero, which probably means the server has a logo and the stored file already matches it. When vFoto is zero there is no logo, so nothing is loaded and the placeholder and error drawables are not shown for a file that does not exist.

The stale image after a download comes from the file path. saveImage writes the new file to the same path from pathLeeFoto, so Picasso finds the old bitmap in its memory cache under that key. Calling Picasso.invalidate on that path before loading forces a fresh read. I considered skipping the cache for every load, but that would decode the file again on every snapshot; invalidating only after a real download is enough. A test should lay out the view, then sample the colour at the logo's centre: it should be empty before any logo exists, then show the stored logo, and then show the new one after a version change.